In PK mode the host's side board on the room screen appears, but its content is probably hard or impossible to read. The owner name, status line and match/cancel buttons use default text styling, and seat heads can be blank while loading. The owner's name and the "开始匹配" button should be visible on the board, and the playing board should show its grid. The PK match test should check all of this.

Right now PkMatchTest only checks that the board's visibility is VISIBLE once PK mode starts. That says nothing about whether a user can actually see "Tomas" or the match button. KuqunPKSideLayout builds its TextViews with default colours and no button background, and it never refreshes the seat views in its constructor. loadHead leaves the ImageView empty while Glide is fetching. So I'm giving the texts white colour, giving the buttons a rounded plate with padding, calling refreshSeatViews at construction, and using the empty-seat drawable as a Glide placeholder.

The test has to check what is drawn, not the visibility flag. After HostScreens.settle(), I collect HostScreens.visibleTexts(board) and assert that it contains both the owner name and "开始匹配". In the playing-mode step, I assert that R.id.a3 returns a non-empty global visible rect. That view is probably the grid. This catches a grid that is laid out but clipped or zero-sized, which a visibility check would miss.